Many routines pick a random item from a shuffled list and print it with a "Random item from list: " label. They all do this through a shared helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these call sites has to go and open the helper to learn that it takes a label builder, an item and a stream and prints to that stream. I want the helper and every call to it to have names that say what it does. Output and argument order must stay exactly as they are.

Each affected routine builds a list, shuffles it, takes System.out into a local, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", a String from ListUtils.pickRandom over the list with a fresh Random, and the stream. In one place the stream is System.out itself and not a local. The comments near some calls already explain the contract in words: the helper gets the prefix builder, the item and the stream to print to. The names give none of that, so the comments are doing the work the names should do.

The fix is a pure rename. I give the helper a descriptive class name and a method name that says it appends the item to the builder and prints the result. I keep the package android.support.v4.media, the parameter list and the order of arguments, so every call keeps its current shape. The code does suggest an alternative: drop the helper and write the append and println inline at each site. I am not doing that. I have not confirmed that the helper's body does only an append and a print, and inlining would duplicate that logic across twenty routines. A rename leaves the behaviour where it already lives.

The work is mechanical but wide. The helper's own declaration has to be renamed to match, and that still needs a look where it is defined. Every caller has to move together, because any call site left behind will fail to compile. The calls are spread over many classes, including NoiseDemo, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, plus others. A project-wide search for the old qualified name should come back empty once I am done. Some call sites wrap the stream argument onto a second line and some do not. That only matters for the search, not for behaviour.

The surrounding code stays untouched. The list construction, the shuffle calls with their various Random-producing helpers, the cast to String, and the constants the routines return stay exactly as they are; for example NoiseDemo still returns "adore" and "jury" from the routines that end in those constants. The picked item is still only printed and never affects a return value.

A test should capture one of these routines' output stream and check a few things. The printed line starts with "Random item from list: ". The rest of that line is one of the list's elements, including any elements that the Random-producing helper adds before the shuffle. Nothing else about the routine's output order changes. A compile of the whole project is the other check that matters, since it confirms no caller still refers to the old name.